Many methods across the codebase begin with the same inert preamble: they compare a static counter `opGuard` to itself and bump it if the two differ. That comparison can never be true, so the block does nothing except add noise to every method and make readers wonder what it guards against. We want this dead preamble gone from the particle effect class and the other affected classes, so the methods read plainly. Behaviour, including the synchronized wrappers and the rendering and update logic, must stay exactly as it is.

In this particle effect class, `loadNumbers`, `decodeText`, `initTexts`, `update`, `render` and `resetParticle` all open with `if (opGuard != opGuard) { opGuard++; }`. As written, a field compared against itself should always be equal, so the increment should never run and the block looks unreachable. The only case where it matters is a concurrent write between the two reads, and even then the sole effect is another write to `opGuard` that nothing else seems to depend on. I still need to search the project for any other reader of `opGuard` before I treat it as purely inert. The same pattern shows up in `ObjectCache`, `SyncVector`, `TextPanel` and probably more classes, so I'll sweep them all together.

The fix is simply to delete the preamble and leave each method's real body alone. I won't rewrite it as a cleaner guard or move it into a helper, because there is no behaviour to keep. In `ObjectCache` and `SyncVector` the methods stay `synchronized` and keep delegating to `super`, so their locking is unchanged. The `opGuard` field itself, for example the `private static int opGuard` in `ObjectCache`, may end up unused. Whether to drop it as well depends on that project-wide search for other readers.

Nothing observable should change. A test should check that a particle effect still updates and renders with the same clip and positions as before. It should also check that the `ObjectCache` lookup and store and the `SyncVector` add and remove calls return the same results as before.